The SSID location query task still refers to Room through opaque, single-letter names for the query type, the query helper and the column-index lookup. It can't be read, and it is fragile against dependency updates. Make it use Room's public API names so it reads like normal Room DAO code. This should match the ongoing cleanup of the other DAO implementations in the cart package.

Today SsidLocationQueryTask holds its query as an n7.x.k and runs it with n7.x.q.b.c(this.dao.__db, this.statement, false, null). It finds the "ssid" and "ZomatoLocation" columns with m7.a.b.b.g.k.w. What those names mean can only be inferred from how they are called. The argument shapes match Room's RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow, so I'm retyping the field and constructor parameter as RoomSQLiteQuery and calling the documented helpers. The behaviour should stay the same. The query runs against __db without copying the cursor and without a cancellation signal (false, null). Columns are still looked up by name, as the existing comment says, so the select order doesn't matter. Only the first row is read after moveToFirst, and an empty cursor leaves the entity null.

The constructor signature changes, so whatever builds this task has to pass a RoomSQLiteQuery. That is probably SSIDLocationDao_Impl, and it still needs a look to confirm its acquire call produces that type. SavedCartDao_Impl is moving to EntityInsertionAdapter and SupportSQLiteStatement in the same spirit, so the two should stay consistent. A test should pin down three things. A stored SSID round-trips to an entity with its location parsed. An empty result yields null. A missing column throws, as getColumnIndexOrThrow promises.